The customer feedback screen starts the camera with a bare literal request code, 1, and checks for that same literal when the result comes back. Nothing ties the two together beyond a comment, so a change to either side would silently stop the captured photo from being stored and previewed. The camera request code should come from the project's shared definition of image request codes.

Today startCameraIntent launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1. In onActivityResult, compression runs for any request code, but the path is handed to FileUtils.setToFileUploader and the Glide preview is loaded only when requestCode == 1 and path is non-null. The only thing keeping the two in step is a comment warning that they must match. The fix is to give both places one shared named code. The project already has a Constants class in the utils package, so I'll use Constants.customerImgReq there rather than add a private constant in this activity. That also matters because the request code is passed on to setToFileUploader, and the uploader probably keys its stored file on that code, so it should match whatever the rest of the app expects for customer images.

The caveat is whether customerImgReq's value matches what FileUtils or the upload code looks up later. If other code still expects the literal 1, it needs a look. A test should check that the code used to launch the camera equals the one the result handler accepts, so that a returned photo is stored and previewed. I'll also fold the one-use intent variable inline.